The speech native ad loader still refers to its dependencies through short, unclear package and class names (for example `k7.b_2`, `mf.r1_2`, `cf.Function1`, and a `na.b_2.m(...)` call) instead of the Kotlin standard library, kotlinx.coroutines and Google Mobile Ads types the app actually uses. This makes the code hard to read and keeps it from building cleanly against the real libraries. The loader should refer to these types by their real names and keep its current behaviour: the same ad state, the same request on a background thread, and the same request flag.

Today `SpeechNativeAdLoader` keeps the cached ad as `k7.b_2` and the refresh job as `mf.r1_2`, and it exposes a `MutableLiveData<k7.b_2>`. `requestSpeechNativeAd` checks its three arguments with `Intrinsics.f`. It then calls `na.b_2.m(mf.b0_2.a(mf.m0.b), null, new SpeechNativeAdRequest(...), 3)` and sets `speechLoadRequested = true`. Reading that call, it builds a scope on a dispatcher and starts the request coroutine in it. The null and the trailing 3 look like the default context and default start. `HomeAdsHolder` uses the identical `mf.m0.b` form, and `PhraseAdManager` already names `Dispatchers.IO`, so `mf.m0.b` is probably the IO dispatcher.

I will use the real types: `NativeAd` from the Mobile Ads SDK, `kotlinx.coroutines.Job`, `kotlin.jvm.functions.Function1`, and `Intrinsics.checkNotNullParameter`. From Java I can't rely on Kotlin's default arguments. So I will call `BuildersKt.launch` with `CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I could keep a small local wrapper that mimics the old helper, but it would hide the same intent behind another unclear name, so I am not doing that. The flag still gets set right after the launch, whatever the coroutine's outcome, as the existing comment says.

The same renaming is needed in `HomeAdsHolder`, `OnboardingAdManager` and `PhraseAdManager`. `SpeechNativeAdRequest` and any observers of `speechAdLiveData` probably need the same treatment, and that still needs a look. A test should check three things: null arguments are rejected with the parameter name, `speechLoadRequested` is true right after the call, and the request runs off the main thread.